Calls to ZljImageLoader across the content cards use several inconsistent builder vocabularies for the same things: setImageUrl/loadUrl, setDrawable/loadDrawable, setImageView/setTarget, setCornerRadius/setRadius, and load versus start. The loader's chain is being unified on one naming scheme, and every call site, including this attention-card adapter, must use it so the code compiles and reads consistently.

This adapter builds three image loads. Two load a drawable made from a bitmap into ivTexture and ivBg, and the ivBg one also applies setBlurRadius(50). The third loads topic_img into ivAvatar. Each currently chains setDrawable or setImageUrl, then setImageView and setCornerRadius(6), and ends with start(). Other cards in the project already use different spellings for the same steps, such as loadUrl, setTarget and setRadius, and some end with load(). The loader's builder is being reduced to one set of names: fromUrl, fromDrawable, into, radius, roundedCorners, placeholder and aspectRatio, with start() as the terminal call. The old names probably disappear, so every caller has to move over.

Here the change is purely mechanical. setDrawable becomes fromDrawable, setImageUrl becomes fromUrl, setImageView becomes into, and setCornerRadius(6) becomes radius(6). Call order and arguments stay as they are. setBlurRadius(50) keeps its name, since the other cards still call it with that name. The null guards around bitmap, mContext and ivBg stay unchanged, and so do the try/catch blocks. I am only renaming calls, so there is no new edge case to handle.

The remaining callers in other files have to be renamed the same way. Where a call ends with load(), it has to become start(). A test or a compile check should confirm two things. First, no old method names remain anywhere. Second, the avatar, texture and blurred background still render with the 6 radius.